The MAX medium native ad class no longer fits the reworked shared ad base class. Its event logging, default-revenue override and load-result callback still follow the old conventions, while the sibling MAX ad classes (MREC, rewarded video, app open) are being moved to the new ones. I want this class brought in line so the module builds again. Nothing the class reports should change: the same event numbers, mediation source "MAX", error code and message, load time in whole seconds, revenue falling back to 0.0 when no ad is held, and result codes 5 and 6.

Right now the class fills each LogParam through setter calls inside apply blocks. It uses setRevenue, setCode, setErrMsg and setLoadTime, and it tags every event with setName("MAX"). It overrides defaultRevenue as a property getter that returns ad?.revenue ?: 0.0, and it reports load results through callBack?.invoke(5) on success and callBack?.invoke(6) on failure. The base class is changing underneath it. LogParam now exposes plain mutable properties (revenue, code, errMsg, loadTime, medSource), default revenue is an overridable getDefaultRevenue() function, and the callback field is named listener. The MREC and app-open classes are moving to that shape as well, and the rewarded-video class is moving to it too. This class has to follow or it will not compile.

I could ask for compatibility setters on LogParam, or keep a defaultRevenue property alongside the function, so this file stays untouched. But the sibling classes are being moved over directly, and that would leave two ways to fill the same fields. So I assign the properties inside the existing apply blocks and leave the structure of each call alone. One detail needs care. This class used setName("MAX") where the rewarded class used setMedSource("MAX"). I am mapping it to medSource, which is almost certainly the field it fed, but I should confirm that in the old LogParam before I rely on it.

Behaviour has to stay the same. getDefaultRevenue() keeps the ad?.revenue ?: 0.0 fallback, so load event 2 still carries a number when nothing is held. The load time stays (now - startTime) / 1000 with integer truncation. code = e?.code stays nullable on failure. The revenue event 8 still dereferences ad!!.revenue, exactly as before. The event numbers 1 through 8 and the listener codes 5 and 6 do not change. The only lines I touch are the ones that hit the renamed API. The loader release and the container clearing stay as they are.

Other BaseAd subclasses outside these MAX files probably still use the old setters, defaultRevenue or callBack. They need a look, or the build breaks elsewhere. A test should pin down a few things. Each logged event should carry medSource "MAX". A failed load should log event 3 with the MaxError's code and message, then invoke the listener with 6. A successful load should log event 2 with truncated seconds and revenue 0.0 when no prior ad exists, then invoke the listener with 5.